The collectors and suspend blocks in the app package return their "no result" value through an unclearly named type, OO0OO000O000OOO0O00O, and its field OO00000OOOOOOOO0000O. That makes the code hard to read and ties it to an odd local class. They should use the standard Kotlin unit value, so return types and completions say plainly what they mean.

Today PurchaseCollector's emit method launches a DelayedRefresh on its scope for each new purchase. It then returns OO0OO000O000OOO0O00O.OO00000OOOOOOOO0000O. The same value appears as the completion result in MessageCollector, DialogStateCollector, PostMessagesFromBillingFlow, InitViewModelCoroutine2 and DebugConsumePremium. Those suspend blocks also use the type as the generic argument of their create-style methods and pass it into their invoke-resume calls. The value is only a void-like result, and kotlin.Unit is the type the coroutine machinery already expects. Switching to Unit.INSTANCE keeps the behaviour the same while making the intent clear.

I'll replace the import with kotlin.Unit in each of these files, and in the suspend blocks I'll change the generic types as well. I won't touch the other imports from the OOO00O00O0O0O0OO00O0 package, such as OO0OOOOOOOO00000O0O0 in DialogStateCollector. I still need to check whether OO0OO000O000OOO0O00O is referenced anywhere else. Any caller that compares results by identity against the old singleton would break, so such checks must switch to Unit too. No test logic changes. A test should confirm that emit on PurchaseCollector returns Unit.INSTANCE whether or not a refresh is launched, and that the project still compiles.